When the ticker's position is changed, the GL layout beside it does not always end up at the opposite edge. Its leftover top/bottom alignment can clash with the new one, so the GL view can be mis-sized or overlap the ticker. Repositioning should always give a clean, opposite-edge layout.

Right now, when the ticker is placed, the GL layout's params have a rule removed and glPosition added. glPosition is ALIGN_PARENT_BOTTOM when tickerposition is TOP, and ALIGN_PARENT_TOP otherwise. The rule that gets removed is worked out again here with a second, separate ternary on tickerposition. That duplicates the alignment decision that the ticker itself probably already makes earlier in this method, held in tickerAligment. If the two ever disagree, the GL layout can keep the wrong parent-alignment rule alongside the new one and stretch or overlap. That could happen because tickerposition has values other than TOP, or because the earlier logic computes the alignment differently.

I'll pass tickerAligment directly to removeRule, so the rule removed is exactly the one the ticker uses. Before relying on it, I still need to check that tickerAligment is assigned on every path that reaches this block. A test should switch the ticker between positions several times. After each switch, the GL layout should carry only the edge rule opposite the ticker.